The camcorder screen's thread handling no longer fits how the base activity is being reorganised. Work now happens through overlay showing and hiding, a recording guide that can be forced to appear, and waits for the recorder to become ready or to stop. The subclass still routes a different, older set of calls: recording-stopped, release, pause, recording-state and background start/stop/cancel. Overlay and guide changes must always run on the main thread, whatever thread calls them. The waits must never run on the main thread, or the screen will freeze while the camera starts or finishes a segment.

Today CamcorderActivity_ overrides a set of BaseCamcorderActivity methods and reroutes each one. There are two patterns. The first applies to onRecordingStopped, releaseResources, pauseRecording and setRecordingState(boolean). It checks whether the current thread is the main looper's thread. If so it calls super directly; if not, it posts the super call through UiThreadExecutor.runTask with a delay of 0. The second applies to startBackgroundTask, stopBackgroundTask and cancelBackgroundTask. It always hands the super call to BackgroundExecutor as a task, and any Throwable goes to the default uncaught exception handler.

The base activity is being reshaped. It gains a field for the camera menu's current dialog and checks isActivityStarted() where it used to check isStarted(). Its teardown now calls recorder.getVideo() before stop(), and it asks CamcorderRecorder.isRecording2() instead of isRunning(). The UI-facing operations this subclass needs to marshal are probably now hideOverlay, showOverlay and showGuide(forceShow). The long-running ones are probably waitForRecordingStop and waitForReady. If the old overrides stay, each super call names a method the base class probably no longer declares, and the new methods would run on whatever thread calls them. I still need to confirm in BaseCamcorderActivity that the old methods are really gone rather than just unused.

I'll keep both existing patterns and only change which methods they cover. Overlay and guide changes touch views, so they get the main-thread check with runTask as the fallback. The two waits block until the recorder reaches a state, so they go to BackgroundExecutor. Rewriting the dispatch itself is not needed, for example by making the base methods post to a Handler or by adding a shared helper. The subclass already separates the two kinds of threading cleanly, and matching it to the new method set is the smallest change. pauseRecording has no counterpart in the new set, so its override simply goes away. cancelBackgroundTask is covered by neither wait, so its override goes too. Whatever callers used them will probably need a look.

Edge cases come from the dispatch rules. showGuide carries a boolean, so the parameter has to be final for the anonymous Runnable to capture it, as setRecordingState's was. When showOverlay or hideOverlay runs on the main thread it executes synchronously, but from any other thread it runs later. A caller that expects the overlay to be updated right after the call returns would be wrong off the main thread. The background tasks use empty id and serial strings and a zero delay, so they are not serialised against each other. If waitForReady and waitForRecordingStop both run, nothing orders them. I should check that the base implementations tolerate that, especially around the synchronized restart paths.

A test should pin down the threading contract. Calling hideOverlay, showOverlay or showGuide from a worker thread must result in the base method running on the main looper. Calling them from the main thread must run them inline. waitForReady and waitForRecordingStop must never execute on the main thread, even when called from it. An exception thrown inside either wait must reach the default uncaught exception handler rather than being swallowed. It is also worth asserting that showGuide passes its forceShow value through unchanged in both branches.